When the "More apps" entry in the status menu is tapped on a device where nothing can open the developer page (no Play Store app and no browser), the fallback launch also fails and the app can crash. The fallback should always show the user something, such as a system screen saying no app can open the link, and the test suite should cover this case.

In StatusMenu's click handling for More apps, the first attempt sits in a try block. Its catch for ActivityNotFoundException retries with a plain ACTION_VIEW intent on the developer page. If no activity handles that https URL either, the second startActivity throws the same exception outside any handler, and the app probably crashes. I could catch that exception again and show a toast. Wrapping the fallback in Intent.createChooser with a null title is simpler. The chooser is provided by the system, so it always resolves, and when no target exists it tells the user itself.

The test has to pin this down. Robolectric starts any intent by default, so I need shadowOf(app).checkActivities(true) to make unresolved intents fail. Then I register a ResolveInfo for ACTION_CHOOSER that points at the system chooser activity, so only the chooser resolves. After clicking rLay_MoreApps, the next started intent should have action ACTION_CHOOSER, and its EXTRA_INTENT should carry the developer page URL as its data string. The existing assertions on the normal path still hold.